The person info screen can crash if the user interacts with it before their profile has been loaded. Toggling the sex radio button, picking a height, weight or age from the value pickers, or saving a new nickname all write into the loaded user info. If that info is not there yet, for example because the request is slow or failed, the app crashes. These interactions should do nothing until the profile is available.

In PersonInfoActivity, the listener on `mRbMan`, the three `ValuePickerDialog.OnValueSelectedListener` callbacks for height, weight and age, and the nickname save path all call `userInfo.getUserinfo()` straight away and then set the sex, height, weight, age or nick. `userInfo` is a field, probably filled in once the presenter returns the user's data. Until then it is null, and any of these callbacks throws a NullPointerException. The views are wired up before the data arrives, so the user can reach these callbacks during that window.

The smallest fix is to return early in each callback when `userInfo` is null. I thought about disabling the controls until the data arrives. That would mean tracking every load, failure and retry path in code I haven't checked, and the callbacks would still be unguarded if some path re-enabled them early. A guard at each place the field is dereferenced covers all paths.

For the name, the existing 30-byte length check and its toast stay first, and the null check comes after it. An over-long name still gets the same feedback. A valid name with no loaded profile is dropped silently. I put the pickers' guard before the label update, so the height, weight or age text does not show a value that was never stored. `getUserinfo()` itself could probably also return null. I'm leaving that alone because it depends on how the response is parsed, which still needs a look. A test should open the activity with `userInfo` still null, toggle the radio button, pick each value, and save a valid name, and confirm none of these crash. A second test should confirm that, once data is loaded, each action still updates the model and the label.